The driver's location marker spins the long way round when its heading crosses north. For example, going from 350° to 10° sweeps backwards through 180° when it should make a short 20° turn. Camera-move failures are also logged with a generic placeholder exception, so the real cause is lost. Both need fixing.

Right now exponentialSmoothing returns target + alpha * (current - target) with alpha at 0.33. That is plain linear interpolation on raw degrees. When current is 350 and target is 10, the difference is 340, so the result lands around 122 instead of near 10. The marker visibly swings across the compass. The fix is to wrap the difference into the range [-180, 180) before scaling it, then normalize the result into [0, 360). Java's % keeps the sign of the dividend, so negative inputs need the extra +540 and +360 offsets. I'm keeping the same function and alpha rather than switching to a quaternion or a separate angle class, because this is a scalar bearing and the math stays small. Callers should be checked to make sure they only pass headings in degrees.

A test should cover the 350→10 and 10→350 crossings, identical angles, an exact 180° gap, negative inputs, and that every output falls in [0, 360). In the camera catch block, I'll log the caught exception e itself so the real stack trace shows up.